The saved serial settings for the Silicon Video V403 camera sit in a per-unit slot called "rs232", but this camera is controlled over I2C and the slot holds I2C serial parameters. The name misleads anyone reading or changing the camera panels, and it hides which kind of serial link each camera uses. The per-unit parameter store is being reorganised so each slot is named for the link it actually holds. This panel must keep working with that store: same defaults, same hand-off to the control and AGC panels, and the same saving on close.

The adjust panel touches the keeper's rs232parm array for the current unit in five places. When bit 2 of options0 is clear it checks whether an entry exists, but that if block has an empty body, so it does nothing. It then always overwrites the entry with a new KxclibI2CSerialControlParms, passing whether imgobj0 is non-null. It hands that same entry to SiliconVideoV403Control and to the AGCPanel. On dispose, if pan_camctrl is a CameraControlRS232, it stores getRS232Parms() back, cast to KxclibI2CSerialControlParms. So the slot only ever holds I2C parameters, and only the name says "RS232".

The parms keeper for this camera probably now names this array i2cparm, so every use here has to follow. The same rename runs through the SV5610 panel, which also uses KxclibI2CSerialControlParms. The Adimec panels switch to camlinkparm, so the store is being split by link type. I could keep rs232parm as an alias alongside the new name, but two names for one slot could drift apart, so I rename all five uses in this panel to i2cparm. I keep the CameraControlRS232 check and the getRS232Parms() call as they are. They belong to the control interface, which other cameras share, so renaming them is a separate job.

Behaviour has to stay exactly as it is. The empty existence check stays empty. The reset still runs every time the panel is built, which means whatever dispose saved is replaced on the next construction. I am not changing that here. The control panel and the AGC panel must keep getting the same object, so any edit made through one is seen by the other. The cast on dispose still expects the I2C type.

I also need to confirm that the V403 Parms class really declares i2cparm with the same per-unit size, and that its save and load code uses the new name. I should search the project for any other reader of the V403 rs232parm. A test should build the panel with and without an image object, check that the control and AGC panels get the i2cparm entry, and check that after dispose the keeper's i2cparm holds the control's parameters.